The alarm scheduling code for local push notifications is hard to read. The repeat type of a push is checked against the bare numbers 1, 2 and 3, and only short Chinese comments say what each number means. Every SharedPreferences lookup also passes a bare 0 as the mode. Anyone reading or extending this code has to guess what those literals stand for. The wanted outcome is code where the one-off, repeating and inexact-repeating cases and the private storage mode are named. Behaviour must stay exactly the same, including for push data that is already stored.

The scheduler in AlarmNotication branches on pushInfo.getRepeatType() twice. First, when the start time has already passed, it pushes the start forward. A type of 1 gets DAY_MILLIS_TIME, and any other type gets HOUR_MILLIS_TIME times getIntervalHour(). Second, a switch picks the alarm call. Case 1 uses am.set with ELAPSED_REALTIME_WAKEUP plus the remaining milliseconds. Case 2 uses setRepeating, and case 3 uses setInexactRepeating, both with RTC_WAKEUP. Nothing in the code ties 1, 2 and 3 to their meanings except the trailing comments. The prefs helpers getPushInfoByAction, removePrefs and savePrefs all call getSharedPreferences(LocalPushManager.PREFS_NAME, 0), and LocalPushManager.clearLocalNotication does the same.

I want named int constants for the three repeat types: ALARM_SET, ALARM_REPEAT and ALARM_INEXACT_REPEAT. They replace the literals in both the if and the switch. Because they serve as case labels, they have to be compile-time constants, so static final ints. Their values must stay 1, 2 and 3. Repeat types probably arrive from callers and are serialized into the stored prefs strings, so renumbering would silently change how existing entries get scheduled. I considered an enum, but the value travels as an int through PushInfo and storage. Converting at every boundary adds risk for no gain in a change meant only to improve readability.

For the storage mode, the platform already names the value: Context.MODE_PRIVATE. It is 0, so passing it changes nothing at runtime and states the intent. I apply it in the three helpers here and in clearLocalNotication. That file then needs an import of android.content.Context, which it currently lacks. Without the import it won't compile.

One thing I'm deliberately not touching is the overdue-time branch. It treats only the one-off type specially, and both repeating types take the hour-interval path. Putting the constant in that comparison keeps exactly the same split. Callers that currently pass literal numbers keep working. Switching them to the new names can happen separately, and any such call sites still need a look.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. A push with repeat type 1 in the past moves forward by a day and is scheduled with set on elapsed realtime. Type 2 goes to setRepeating and type 3 to setInexactRepeating, each with interval intervalHour times HOUR_MILLIS_TIME. An unknown type schedules nothing. The test should also show that a value written by savePrefs is read back by getPushInfoByAction, and is gone after removePrefs or clearLocalNotication.